When a list request times out, the app is supposed to offer a "网络连接超时" dialog with a 重连 button, and tapping 重连 should load the data. Today it does not. The dialog is built on the thread that ran the fetch. A retry fetches again, but its result goes nowhere, so the screen that asked stays empty. For example, the recommendation list on the More screen never fills. The wanted outcome is that after a timeout, choosing 重连 loads the data into the screen that asked for it, and cancelling or dismissing the dialog simply gives up.

Right now, when `fetchStream` catches a `SocketTimeoutException`, it builds and shows an `AlertDialog` right there in the catch block. That is on whatever thread called the fetch, which is probably a background thread, so the dialog may fail to appear at all. `RetryClickListener.onClick` calls `fetcher.fetchStream(fetcher.lastUrl)` from the dialog, throws the returned stream away, and does the network work on the UI thread. Meanwhile the original call has already fallen through with no stream, so its caller never sees the retried data.

I want the original call to own the retry. Inside the catch block, I post the dialog to the main looper through a `Handler`. The fetching thread then blocks on a fresh `LinkedBlockingQueue<Boolean>` held on the fetcher. The listener only offers an answer to that queue: true from the 重连 click, and false from a new `onDismiss`. The dismiss handler covers 取消, back, and a tap outside. Clicking 重连 also dismisses the dialog, so both true and false get queued, but `take` reads only the first answer, which is true. A new queue is made for each timeout, so a leftover false cannot leak into the next round. On true, I call `fetchStream(lastUrl)` again and return that result. If that call times out too, it simply asks again. An interrupt is caught and printed. The catch of the interrupt, like a 取消 or dismissed dialog, is a case where a caller gets nothing back.

This design assumes `fetchStream` is never called on the main thread, because otherwise the blocking `take` would deadlock. I still need to check every caller for that. While I'm in this file, I also close the reader in the string-reading method after the loop finishes.

A test should point the software config URL at a local server that sleeps longer than the app's timeout on the first request and then answers normally. The test waits for the "网络连接超时" dialog, taps the positive button, and asserts that the More list shows the first entry, "天气助手".